Several names in the request and preferences code don't say what they mean. RequestConfig stores its timeout value in a field called `type`. The prefs accessors carry an unexplained "2" suffix, such as `getString2`. Callers should use names that say what they do, so the code reads correctly and is easier to maintain.

In RequestFactory, `buildConfig` sets `config.type = 10000`. The JSON-driven branch sets `config.type = 20000`. These are clearly millisecond timeouts, but the field name suggests a request kind, and that is easy to misread next to the separate `"type"` value sent in the JSON body. So I'm renaming the RequestConfig field to `timeout`. The login payload reads `key.username` and `key.password` through `PrefsHelper.getString2`, and the suffix tells a reader nothing. I'll switch these to plain `getString`.

The same accessor rename has to happen everywhere else. That covers `getInt2`, `getBoolean2`, `getString2` and `getBindView2` in MyService, MainActivity and the tests. The existing tests already check stored prefs values and should keep passing with only the new names. I still need to check that PrefsHelper and RequestConfig themselves are renamed, and that nothing else still calls the old names.